Some callers of the screen control widget ask for the chat input to be refreshed and for the face-effect feedback to be played. They use names that the widget doesn't answer to, so those calls can't reach it. The widget should accept these names and behave exactly as its existing face-edit refresh and face-effect toast do.

ScreenControlWidget already refreshes the face-edit input through refreshFaceEdit and shows the face-effect notice through showFaceEffectToast. Other code calls these under different names. Across the project, several classes are gaining same-behaviour aliases for the names their callers use, for example isScreenLocked, getGiftBean and isShowing. That makes me think the mismatch is in naming and not in behaviour. So I'll add refreshInput and playFaceEffect as thin public wrappers that simply delegate. I won't rename the originals, because existing callers depend on them, and I don't want to duplicate logic that could drift.

Since each wrapper only forwards, edge cases such as a missing face-edit widget are whatever the originals already handle. The callers that use the new names still need a look to confirm they expect exactly this behaviour. A test should check that each alias produces the same effect as its original, meaning the same input refresh and the same toast.